The route screen hides its bottom sheet by passing a bare number to setState, with a comment explaining what the number means. Readers have to decode these magic values, and the same pattern shows up in other sheet code. The calls should name the sheet states directly, so each one reads clearly without a comment.

In RouteUiUpdater there are two places that hide the bottom sheet. One is the branch that calls updateMapControls and then loadRoute. The other sets sheetView to GONE first. Both call setState(5), and only the first has a comment saying that 5 means STATE_HIDDEN. I want to replace the literal with BottomSheetBehavior.STATE_HIDDEN, which is the named constant for that value. The behaviour does not change, because the constant resolves to the same int.

Once the code names the state, the explanatory comment becomes redundant. I'll keep only the part about the sheet staying hidden during route calculation. The null checks and the throwUninitializedPropertyAccessException paths stay as they are.

The same cleanup belongs in the other sheet code. ExpandableSectionListener uses 4, DispatchingClickListener compares against 4 and sets 3, and DeferredActionRunner sets 3 and 6. I'll update their comments to match. No new test is needed, but existing behaviour checks on sheet state should still pass.